The reading-style picker in the reader's bottom bar draws its four swatches from its own hard-coded colour list, with a special case for the night style's text. The swatches can therefore drift from the background and text colours the reader actually uses for each style. The previews should always show each style's real page background and text colour.

Right now BottomBar keeps a private STYLE_COLORS array of four colour resources, matched to STYLE_IDS by index, and fills each button's GradientDrawable from it. The text colour is picked with a check for i == 3, which gives the night toolbar text colour to the last button and the normal toolbar text colour to the rest. This copies knowledge of what each style looks like into the toolbar, so any change to a style's colours has to be made in two places. I'd rather ask ReaderSettings for the background and text colour of style index i, through getBackgroundColor and getTextColor, and drop the array and the index check. Whether those helpers already exist in ReaderSettings or still need to be written I still need to check. The selected-state stroke, corner radius and bold typeface stay as they are.

The index order has to match, which means STYLE_IDS position i must be the same style number ReaderSettings uses. A test should check that each button's background fill and text colour equal what ReaderSettings returns for that index, including the night style.